The parent-teacher centre tests cover the teacher's path: from the teacher centre they open the lists a teacher has received and check that items arrive. There is no matching check on the parent side. A parent signs in, sees their child in the parent centre and taps the "more" control on the child's row. Nothing confirms that this opens the child's list screen or that books already pushed for that child appear there. I want that flow covered so that a regression in the parent's navigation or list loading gets caught.

The existing test class already has helpers that make this a short addition: signIn, listener, await, open, and Robolectric's shadowOf for catching the next started activity. The teacher test opens TeacherRecActivity and waits until the inner RecyclerView of the RefreshRecyclerView, reached through real(), has an adapter with at least one item. I plan to build the parent test the same way. It signs in as parent01, uses ApiParentTeacher.pushBooks to push books for kid "81451" in "10003", and waits for the push response so there is data to list. Then it opens ParentMainActivity and finds parent_main_listview.

The list has header views, so I wait until the adapter count is greater than getHeaderViewsCount() + 1. Then I take the first real row at index getHeaderViewsCount(), get its view, and click parent_select_more. I take the row view straight from the adapter and do not rely on layout, because under Robolectric the ListView may never lay out its children. The click should probably start ParentSelectActivity01, which means one new import. I don't start that activity by class name myself. Instead I open it with the intent that was actually fired, so any extras the centre passes, probably the child's id, travel through unchanged.

The test should pin down two things. First, the started component is ParentSelectActivity01. Second, the RecyclerView inside ps_pull_recycler ends up with an adapter holding at least one item. Asserting on getItemCount() >= 1 rather than an exact count keeps the test stable when earlier pushes leave extra books in the list.